In the new material doc screen, the app crashes with a NullPointerException when a slot's section cannot be found in courseSection by id. It should skip the last-slot check without crashing, so users can keep working when section data doesn't line up.

At present the code finds `sectionIndex` by looking up the section's id in `courseSection`. It then force-unwraps that value with `sectionIndex!!` to index `courseSection` and search its `slot_list` for `slotId`. If the section id is not present, `sectionIndex` is null and the `!!` throws. The surrounding logic only sets a flag when this is the last slot of the last section. An unknown section can never meet that condition, so treating it as "not found" is the correct result.

I'll make `slotIndex` evaluate to null when `sectionIndex` is null, rather than asserting. I'll also check `sectionIndex != null` alongside `slotIndex != null` in the following `if`. That lets Kotlin smart-cast `sectionIndex` inside the block, where it indexes `courseSection` again. An early return is not an option, because this probably sits in a lambda or loop where later code still needs to run. A test should feed in a slot whose section id is absent and confirm there is no crash and the flag stays unset. It should also confirm the flag is still set for the last slot of the last section.